In PersonalDetailActivity, the setters that update height, weight and step length each take a final argument named `string`. That name says nothing about what the caller is supposed to pass, which is the unit label shown after the number, such as cm, kg or lbs. Readers have to open each method body to find out. The parameter should be named for what it holds. Behaviour, rounding and signatures must stay exactly as they are.

Every one of these setters takes the same final String, named `string`, and joins it after a space into the text of mTvHeight, mTvWeight or mTvSteplen. Inside each method it is only used as the unit suffix on the displayed value. The setters are setHeight(Double, String), the two setWeight overloads and setStepLen. The confusing part is the pounds overload of setWeight. There the label shows rounded pounds while the kilograms are what get stored, so a vague parameter name makes it easy to pass the wrong unit. Renaming the parameter to `unit` in all four makes each call site's intent clear from the signature alone.

I'm deliberately changing only the name. Parameter names are not part of the Java signature, so callers compile unchanged, and the setHeight(Double, String) overload stays distinguishable from the feet/inch variant just as before. I could also tidy the odd spacing, or unify setWeight(Double, String), which truncates with intValue, and the lbs overload, which rounds with Math.round. The second would be a behaviour change, the existing comments document the current behaviour, and both belong in a separate change. A test doesn't need new assertions. If any exist, the existing checks on label text, for example "170.0 cm", and on stored values still apply and should pass unchanged.